The background request in TopupCardFragment that loads top-up card data uses unclear local names: `memInfo` for the logged-in user, `params1` for the request parameter list, and `jsDt` for the response body. They make the method hard to read and maintain. The names should say what each value holds, and the request and response handling must behave exactly as before.

The `runInBackground` method gets the current `User` from `AppController.getInstance().getAppConfig()` into a variable called `memInfo`. It builds a `List<RequestParam>` called `params1`. That list always gets `package_name`, and it gets `id` and `email` only when the user is non-null. It then POSTs the list through a new `HttpClient` to the URL returned by `encodeUrl`. The string passed to `encodeUrl` stays as it is, and I don't read into it. On completion, when the code is 100, the response data goes into `jsDt`. An empty-data dialog shows if that value is null or blank after trimming.

This is a rename only. I call the three locals `user`, `requestParams` and `body`. I change every use inside their scopes so nothing refers to an old name. `params1` was probably named that way to avoid clashing with the varargs `params` parameter, and `requestParams` avoids the clash too. Everything else stays the same: the null check on the user, the comment, the order and keys of the parameters, the `getCode() != 100` branch, and the trim-and-empty check. The names are local, so no other code needs updating. A test would only confirm that the same parameters are sent both with and without a logged-in user, and that blank data still shows the `msg_data_empty` dialog.